The restart callback for the screen composable does not compile against the current code. It imports the account model from the old accounts package, and it calls the login content through LoginScreen, but that content now sits on AccountScreen. It must point at the current locations so the UI package builds again.

ModeSwitchLambda is a Function2 restart callback. Kind 0 calls NavigationScreen.Screen again, and any other kind calls LoginContent with the captured callback, state and account model, plus the composer and updated changed flags. Both references are out of date. AccountModel has moved from accounts to m2, which the sibling ScreenContentLambda and another class in app.ui2 are also being switched to. The login composable probably now lives on AccountScreen instead of LoginScreen. I am fixing the imports and call sites here and not adding a shim in the old package, because the neighbouring files take the same direct approach.

NavigationScreen.Screen is being made @JvmStatic and takes a composer and a changed int, so the kind 0 branch should line up with that. Its argument types still need a check: dispatch is now typed as a function of Any?. The AccountScreen.LoginContent signature also needs a look, to confirm it takes the same five arguments in the same order. A test should pin down that each kind reaches the right composable with the captured values and that the callback returns Unit.INSTANCE.